The collapsible colour panel in the editor opens too tall. The height it expands to is larger than the panel's real content on any screen with density above 1. It should open to exactly its own measured height. Separately, the image-sizing rewrite of note HTML should run once, not loop.

In getViewMeasureHeight I measure llColorView with UNSPECIFIED specs and then multiply getMeasuredHeight() by the display density, plus 0.5 for rounding. The measured height is already in pixels, so it gets scaled twice. On a 3x screen the folded panel's target height becomes three times its content. The fix is to store getMeasuredHeight() directly in mFoldedViewMeasureHeight and drop the density lookup. Whatever animates the panel open probably sets layout params height from this field, so the test should measure colors with UNSPECIFIED and assert that its layout height after opening equals that measured height.

In the HTML handling, the img matcher drives a while loop whose body calls replace("<img", ...) on all of data. That body already rewrites every tag, and data changes on each pass. Each extra find() would only prepend the same style again to tags that already have it. A single if on the first find() gives the intended result.